The price bounds and the minimum discount rate on RemiseMontureScs are mapped with a precision but no scale. A table generated from this mapping would hold whole numbers only, so prices and rates with cents or decimal percentages get truncated. These fields need two decimal places.

Today bornePrixInferieure, bornePrixSuperieure and tauxRemiseMinimum are BigDecimal fields whose @Column sets a precision (6, 6 and 5) but no scale. The class comment already says that the JPA default scale of 0 applies when the schema is generated. That makes those columns integer-only, which is wrong for prices and percentage rates. I will add scale = 2 to all three and keep the existing precisions, so a price bound allows up to four integer digits and a rate up to three. That covers 100.00. Related entities are being fixed the same way: LppVerre dioptre bounds get scale 2, and n_indice gets an explicit numeric column definition. Here a scale is enough because the Java type is already BigDecimal.

This only affects generated DDL. Values held in Java are unchanged, and an existing database keeps its own column types, so the real schema probably still needs a look. The class comment that mentions the default scale of 0 should be updated to state scale 2. A schema-generation test should check that these three columns come out with scale 2 and that a value such as 1234.56 round-trips without being truncated.